In our remote DAO classes, the ModelMapper instance that converts DTOs into domain objects sits in a field called gson. That name is misleading. The object is not Gson and does no JSON work. A reader expects serialization when it only maps objects, and the confusion is worse because Gson's TypeToken is used right beside it. We want the field, and any comments that talk about it, named for what it actually is, across every DAO that follows this pattern. Behaviour should not change. This is purely a readability fix so the next person doesn't misread the code.

SpineRemoteDaoImpl builds a ModelMapper in its constructor and stores it in a final field called gson. initConverters uses that field to register an Integer-to-SpineManipulationType converter. The three response mappers use it too. Each builds a TypeToken-derived Type for List<Spine>, List<SpineShade> or SpineTypeWrapper and calls gson.map on the body or on getSpineShades(). Only the name is wrong. Next to TypeToken, gson reads as if the class deserializes JSON itself, but ModelMapper only copies between already-parsed objects.

I'll rename the field to mapper and update every reference. There are no other changes: same constructor order, same converter registration, same response-code checks, same error paths through errorMapper.extract. I considered a longer name such as modelMapper. I'm going with mapper because it is short, and the same rename should be applied identically in CustomerRemoteDaoImpl, PhiBrightCalculationRemoteDaoImpl, FaqRemoteDaoImpl and probably other DAOs with the same shape. A single convention across all of them matters more than the exact word. One collision risk is that errorMapper already exists here, but mapper stays distinct from it.

Other files need the same treatment. Comments that say "through gson" or "the same gson instance" should be reworded too, so the stale name doesn't survive in prose. I'll grep afterwards for any remaining references to the old field name. The TypeToken imports stay as they are, since they are still used for the generic list types. No test should change in meaning: existing mapping tests, for example spine-type conversion and an out-of-range manipulation code throwing during mapping, should pass unchanged. That shows the rename kept behaviour identical. If such tests are missing, a quick test that maps a sample Spine list is worth having.